The presenters don't agree on which base class they extend or how they bind to the lifecycle. Some extend BasePresenter.AbstractPresenter and others BasePresenter.BasePresenterImpl. The lifecycle and subscriber helpers go by several names: bindLifecycle, lifecycle, bindSubscriber, addSubscriber, wrap and toObserver. We want every presenter on one shared base with one naming, so that requests are cancelled the same way when a screen is destroyed and new presenters have a single pattern to copy.

ApplyPresenterImpl extends BasePresenter.AbstractPresenter. It chains checkVehicle and apply through bindLifecycle(), then attaches its ResultSubscriber and CompleteResultSubscriber with wrap().bindTo(this). Other presenters do the same thing with different spellings: lifecycle() with toObserver() in some, bindSubscriber or addSubscriber in others. The cause is that several base variants coexist. I'm settling on a single BasePresenter.Impl. It holds the view. getLifecycle() returns a transformer that subscribes on the IO scheduler and observes on the main thread. subscribe(...) binds a NextSubscriber, and destroy() cancels every bound subscriber and clears the list.

For this presenter, that means extending BasePresenter.Impl, using getLifecycle() for both requests, and calling toSubscriber().bindTo(this) where it now calls wrap(). I'm keeping the explicit bindTo chain instead of switching to the subscribe(...) helper because the anonymous subscribers are passed straight in, and this keeps the edit small. The constructor and the check-then-apply order stay as they are. The onError path that hides progress and the success callbacks also stay. Every other subclass of the old bases has to move over too, including files I haven't opened yet. I need to confirm that ResultSubscriber exposes toSubscriber(). A test should pin down that destroy() cancels a pending request and that the view gets no callbacks afterward.